Several job tests reach pages on the main screen's "我的" tab in the same way. Each one taps the tab, taps an entry, then takes the next activity. That sequence is written out again in every test. Collapse it into one shared step so all tests stay consistent.

In CashJobTest, openCash and the network-error test each repeat the same three steps. They click R.id.main_tab_me, click R.id.main_me_crash, and then call TestSupport.next(main) to get the cash activity. The same triple appears in the templates, statistics, shop account, settings and shop info tests, each with a different entry id. If the way into the "我的" tab ever changes, every one of those copies has to be edited by hand.

I'll put a generic helper in TestSupport next to loginToMain and next. It takes the MainActivity and an entry id, performs both clicks, and returns next(main). Making it generic in the Activity type means SettingsJobTest can still get a SimpleBackActivity without a cast. In the error test, the helper call has to come after the API base is switched to the "down/" URL, exactly where the clicks happen now, so the failing load still happens. The existing waitUntil checks are enough to confirm the behaviour is unchanged.